Code that sets up the Sentry error-reporting scope calls an unclearly named `io.sentry.J0_2` with a one-letter method `c`. That is hard to read and easy to break. The home screen, splash screen and mobile-number login screen should use Sentry's public scope-configuration entry point.

In `HomeActivity`, after the `AnalyticsTracker` fields are filled in, the code passes a `CoachMarkInfo(0, userData?.accountId, null)` to `J0_2.c`. The name says nothing about its purpose. The same pattern appears in `SplashScreenActivity` with a `CustomFramework` and in `LoginMobileNumFragment` with a `MobileNumberEvent`. I want all three to call `Sentry.configureScope` directly with the same arguments, so a reader can see that each one configures the Sentry scope. I am keeping the call the same shape rather than restructuring the scope setup. That keeps the behaviour change small.

`configureScope` expects a scope callback. These three types probably implement it, but I still need to check that, and that they compile against the public signature. The arguments can carry nulls: `accountId` may be null, and the mobile number falls back to "0" when there is no binding. The change should not alter how those values are handled. After it, `J0_2` should have no remaining references. A test should confirm that the scope receives the account id on home launch and the number on login.